The colour panel and the SVG settings panel each need a snapshot of the selected sticker in the editor's own data form. Washi and drawing stickers need a "logo_sticker" record, and vector stickers need an "svg_sticker" record. Today the sticker view cannot hand these panels that data, so they cannot open with the sticker's current settings. The snapshot should match what the sticker view saves, so the panels and the saved page agree.

The sticker view can already serialise a sticker. buildStickerSnapshot produces the saved record for a general Sticker, and toSvgSticker produces one for a StickerDrawable, in the same JSON form as SvgStickerJson. Neither gives back the typed objects the panels read, LogoStickerData and SvgStickerData. I want each panel to get its data from the exact record the view saves, not from a second hand-written mapping of fields. A second mapping would drift from the saved form whenever a field is added. So I will add two small public methods. Each one runs the existing builder and converts the result with PageFragment.asRecord, passing the target class. I still need to check that asRecord accepts both kinds of builder output and what it returns when a record is missing.

The panels have to call these new methods, and that is the other change to make. A test should take a washi sticker and a vector sticker, build both the snapshot and the saved record, and check that every field matches. It should also cover a sticker that has no colour or SVG settings set.